When the server answers with an error status or an empty body, the lease business place screen crashes instead of showing the normal failure message. Non-successful responses should be handled like any other failed request, so users see an error and the app stays open.

In both request callbacks of LeaseBusinessPlacePresenter, onResponse first returns early if view is null. It then takes response.body() and calls res.string() inside a try block. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The try block probably catches only IOException and JSONException, so the exception escapes and the app crashes. The presenter also never reaches its usual failure path.

I want a null body to land in the callback's own onFailure, passing a Throwable whose message carries "HTTP " plus response.code(). That keeps error reporting in one place. Checking response.isSuccessful() alone would not cover a successful response with an empty body, so I check the body itself. The guard goes after the existing null-view check, so onFailure only runs while a view is attached. The same guard goes into the sibling presenters' callbacks. A test should feed a 500 response with no body and confirm that the failure path runs and nothing throws.